A plan-of-care loader built for the single plan-of-care read frees its query at the end of its first read. Running the same loader again then hands an already-freed query to the database. Such a loader should be callable any number of times and return the current plan of care each time. The query should still be freed once the loader is no longer used, as the other plan keys already do. The comments that describe when the query is freed should match the new behaviour.

Right now readPlanOfCare gets the cursor before its try block. Its finally block closes the cursor and then calls query.release(). The field comment states the intent: the same query object is meant for every read. But once the first read finishes, that object is released, so a second call to call() on a loader for this key passes a released query to the cursor helper. The finalize switch releases the query for key 0 and keys 3 through 9 and returns. Keys 1 and 2 fall through to super.finalize without releasing, because their read paths already free the query themselves. Key 1 is probably the path that goes through readPlanOfCare. I should confirm that against the dispatch in call().

I will handle key 1 the same way as the other keys. The read only closes the cursor, and finalize gains a key-1 case that releases the query and returns. Creating a fresh query for each call is not an option, because the loader only holds the one it was given. Simply dropping the release would leak the query. Key 2 still releases in the finally block of readPlanOfCares, and I leave it that way, so finalize continues to skip it. As a side effect, a throw from cursor.close() no longer stops the query from being released.

Several comments need rewording so they stay accurate: the field doc, the note before the cursor is fetched, the comment in the finally block, and the finalize javadoc, which should now list keys 0, 1 and 3 through 9. A test should call a key-1 loader twice and get a valid result both times, with the query still unreleased after each call. It should also check that finalize releases the query for key 1 and still does not release it for key 2.